The DebugLogSinkEvent message class, like its sibling debug-log message classes, depends on protobuf runtime types and methods with meaningless short names (yze, zam, zar, zav, yyy, yyz, and the a and D methods). This makes the message plumbing hard to read, review and maintain. The class should use the readable runtime names the sibling message classes are moving to, so the whole family reads consistently. Its behaviour, field layout, extension number and default-instance setup must not change.

Today DebugLogSinkEvent extends yze and implements zam. It overrides a(int, Object), which switches on i - 1 to return the initialization byte, a zav message-info built from defaultInstance and four empty field strings, a new instance, a yyy builder, the default instance, or a lazily created yyz parser. That parser is cached in a volatile zar field using double-checked locking on the class. The static block registers the default instance through yze.D and builds the descriptor through yze.J with ExtensionHostMessage.defaultInstance, extension number 330609823 and zbv.MESSAGE.

I am doing the same rename as in DebugLogSinkWrapper, DebugLogSinkResponse and the empty request and response classes. The base class becomes ProtoParser, the interface DynamicMessageSource, the dispatch method dynamicMethod, and zar, zav, yyy, yyz and D become MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser and registerDefaultInstance. This is a name-only change. I keep the switch cases, the locking pattern, the field table and the extension arguments exactly as they are, because anything more would mix behaviour changes into a readability pass. zag and zbv keep their names here, as they do in the sibling classes.

The descriptor call is the one spot that needs care. The siblings call ProtoParser.newMessageExtension, but in this class I only change the qualifier, so it becomes ProtoParser.J. Before I finish, I need to check that ProtoParser still exposes a method named J. If it does not, this line must use the renamed method too. Compiling the whole family is the main check. A useful test would parse and serialize a DebugLogSinkEvent with sink, details and success set, and confirm the extension still resolves under 330609823.